On the DuoBao history list, a dropped connection does nothing visible: the progress dialog and pull indicators stay up and no message appears. A failed "load more" also moves the page counter on, so the next pull skips a page. Network and request failures should be reported, and the same page retried.

Today the callback's onNetWorkError is empty. After a network failure the progress dialog stays open and neither the footer nor the header refresh state ends. The response path always calls refreshNewsList and then ends both refresh states, but it never corrects currentPage. The load-more path probably increments currentPage before the request is sent, so a failed page 2 leaves the counter at 2, and the next footer pull asks for page 3.

I keep the increment where it is and undo it on failure. That is the smallest fix, and the same rollback goes into the sibling list screens. In the response path I step back only when the response is not a success, its status is not "0", and currentPage > 1. On a network error I dismiss the dialog, show common_no_network, step back under the same > 1 guard, and end both refresh states. The guard keeps page one from dropping to zero. A test should fail the page-2 request and check that currentPage returns to 1, both indicators stop, the toast shows, and the next pull asks for page 2 again.